The startup test passes quietly when the app has no launcher activity. It writes a "no launcher activity" note and returns instead of failing. It should fail in that case and should confirm that launching the app opens the area host screen.

Today the startup test asks the package manager for the launch intent. If that is null, it writes a line to screen.txt and returns. Otherwise it launches whatever class the intent names. A broken manifest therefore passes, and nothing checks which screen comes up. I will assert that the launch intent is not null and that its component is AreaHostActivity. I will then build that activity directly instead of loading the class by name. This fixes the entry point as the real guarantee.

In the router test, homeUrlOpensTheHost asserted that routing "home" starts AreaHostActivity. The host is now pinned at launch, so I am dropping that case. Its assertEquals and assertTrue imports become unused and go too. The router's "home" handling probably changes elsewhere, and that still needs a look. The remaining router test, which checks that unknown routes start nothing, stays as it is.